In the life-payment screen, after a user picks one payment unit and then switches to another, the product list and the selected product still belong to the first unit. Switching units should clear the old product choice and show that unit's own products.

Today each list is fetched once and reused, and a dialog row's position indexes into it. When a unit is picked, the handler stores mPayUnitId, updates tv_department and requests that unit's pay mode. It never touches listPaymentGoods, the products dialog (dialog 2), mProductId or tv_payment_project. So after a unit change the old products stay cached. The old dialog is probably reused too, and the earlier product id can still reach the confirm request, which would pair the new unit with a product from the old one.

I want the unit pick to invalidate the product side. I null listPaymentGoods so the products are fetched again, call removeDialog(2) so the stale dialog gets rebuilt, clear mProductId and blank tv_payment_project. I also update the class comment to say products are refetched. I should check that the products path really refetches when the list is null. A test should pick unit A and a product, switch to unit B, and check that the product is cleared and B's products are the ones loaded.